In the channel-list focus handling in MainActivity, two places copy `start` into a throwaway `finalStart` local just to pass it to `FocusRunnable`. It adds noise without purpose. Pass the value directly, keeping the focus behaviour exactly the same.

Both focus branches end the same way. When `start` is below `channelList.getChildCount()`, they copy `start` into `finalStart`, post a `new FocusRunnable(this, finalStart, ...)` to `channelList` with a direction argument of 0 or 1, and set `channelFocusIndex = start`. The copy is probably left over from an anonymous class or lambda, where a captured variable must be effectively final. `FocusRunnable` is a named class that takes the index as a constructor argument, so the int is copied when the object is built. Changing `start` later cannot affect what was posted. The temporary therefore does nothing, and I can pass `start` straight in.

I will inline it at both sites rather than add a helper. The two branches' final steps differ only in the direction argument, and merging them is more than this cleanup needs. The guard, the direction values, the `channelFocusIndex` and `groupFocusIndex` updates and the post order all stay the same, so there is no new edge case. A test would only need to confirm that focus still lands on index `start` in both directions, which the existing behaviour already covers.